The info and about screens take a version-label source through a constructor parameter called `appViewModel`, though it is a `VersionLabelProvider`, not a view model. The misleading name confuses readers and anyone wiring these screens. The parameter names should say what the dependency actually is.

In `InfoViewModel`, the first constructor argument is typed `VersionLabelProvider` but named `appViewModel`. Its only use is a single call to `buildVersionLabel()` that fills `appInfo` once at construction. The name is a leftover that suggests a view model is injected, which it isn't. `AboutViewModel` has the same mismatch. I'll rename the parameter to `versionLabelProvider` in both places and leave the type and behaviour alone. The label is still built once from the provider at construction, so `appInfo` and `version` hold the same value as before.

The one real edge case is Kotlin named arguments. Any caller or DI setup passing `appViewModel = ...` by name will stop compiling, so I need to search for those. Positional callers are unaffected. `AboutViewModel` also names the parameter in a null-check message string, and that string is worth a look while I'm there.

Since behaviour doesn't change, a test only needs to pin down that `appInfo` equals whatever a fake provider's `buildVersionLabel()` returns.